ViewHelper's unhandled-key dispatch, which runs before the view hierarchy, currently goes through an outside accessor instead of doing the work itself. It should carry its own behaviour: below API 28, a key whose down was captured for a view is reported as handled on its release, each event is processed only once per view, and API 28 and later always report not handled. The search and home slider carousel builders also need to build their card info through ViewHelper under the name they call, `sliderInfo`, so those carousels build and render their items again.

Right now `dispatchUnhandledKey` is a one-line pass-through to `UnhandledKeyAccess.beforeHierarchy`, and only the removed doc comment records what it is meant to do. I want the behaviour in ViewHelper itself, so the rule is readable where it is used and no longer depends on that accessor. The logic only applies below API 28. On 28 and up the function just returns false.

For the older path I keep per-view state in a tag under `R.id.tag_unhandled_key_event_manager`, created lazily. Its type, `a0_2`, has an unclear name and three fields: `c` holds a weak reference to the last event seen, and `b` is a SparseArray from key code to a weak reference to the view that captured the key. If the same event object arrives again, I skip it. That keeps dispatch idempotent when the event reaches the view by more than one route. On action 1 (ACTION_UP) I remove the entry for the key code and use it. For other actions I only look the entry up and leave it in place. Whenever an entry exists I report the event as handled, even if the referenced view has since been collected, which matches the old doc comment's "reported as handled on its release".

There is a branch for a resolved view that passes `L_2.b`, whose meaning is unclear and probably an attachment check. It reads the list under `R.id.tag_unhandled_key_listeners`, and a non-empty list ends in a throw rather than a listener call. I need to look at that path before anything relies on it, because only an empty or missing list gets through cleanly.

Separately, the slider builders now call `ViewHelper.sliderInfo(item, genreMap, size)` instead of `createCardModel`. I add that as a thin wrapper returning `createCardModel`'s result, so there is one implementation and the builders' naming works. Their click wiring changes too. `ComponentHolder` gains an `onVideoClick` alias over `setClickListener` for the search carousel builder, and other files are probably involved as well, so I'll check that every builder call site resolves.

A test should cover several cases. On API 28 and above the function returns false. Below 28, it returns false with no captured entry. It returns true on the up of a captured key and removes the entry, so a second up with a new event object returns false. A down or other action leaves the entry in place. The same event object passed twice returns true at most once. An entry whose view has been collected still yields true. `sliderInfo` should return the same model `createCardModel` would for the same inputs.